The code that picks a brand's privacy-policy and ticket-purchase links compares the build flavor against hand-typed strings such as "gso", "kso", "bpl", "khplay" and "hko". The same literals are typed again in other screens that branch by brand. A typo or a renamed flavor would fail silently, and the branch would fall through to the default URL. Brand checks should rely on one shared definition of each brand's flavor name, so the links stay tied to the real brands and cannot drift apart from them.

Right now privacyPolicyUrl and buyTicketUrl switch on BuildConfig.FLAVOR against raw strings. The gso, khplay and hko branches also check the locale through AppUtils.isLocaleSweden or isLocaleFinland to choose between a local-language link and an English one. kso and bpl return a single link each. Elsewhere in the project the same kind of literals show up, including checks like "hko" != "gso" that compare two constants and can never depend on the build. A Brand type already exists and exposes appBrand, so the duplicated strings are the weak point.

My plan is to replace each when-branch label with the matching Brand entry's flavor, Brand.GSO.flavor and so on. That way the flavor names live in one place. I'm keeping BuildConfig.FLAVOR as the subject here instead of switching to Brand.appBrand. Both should hold the same value, but that's worth a quick check. Since the labels are still strings, the when stays a plain string match. Every URL and every locale branch remains exactly as it is. I'm not touching the default fallthrough either.

This also needs doing in the other places that branch on brand, namely PlaylistDetailActivity, MainActivity and SettingsFragment. The other changes in those files, such as swapping the bare preference keys for shared constants, are separate cleanups. I need to confirm that each Brand entry's flavor string exactly equals the Gradle flavor name, because any mismatch would quietly send that brand to the fallback. A test should assert, for each flavor and locale, which URL comes back from both functions.